The order action presenter no longer compiles against the current order model. It reads the order type, id and price through the old accessor-style calls, and the model now exposes these through getter-style methods. The presenter should read the same three values through the model's current accessors. Both the pay-screen routing and the JGYY check must keep their present behaviour, so that paying for an order keeps working.

The presenter reads the order type and passes it to DictionaryLoader.findLabel with the "ORDERTYPE" key. An exact "JGYY" label sends the user to PayActivity. A label that contains "GTK" or "FZHY" goes to the other pay screen. The presenter then puts type_tag, productId, totalFee, ip and ordertype into the intent. A separate check returns true only when the order is non-null and its label is exactly "JGYY". All of this goes through order.orderType(), orderId() and orderPrice(). The model, probably along with the nearby model classes that are being reworked, now exposes getOrderType(), getOrderId() and getOrderPrice(), so these call sites have to follow.

The fix is to rename the calls in place. I won't add compatibility aliases to the model, because that would keep two names for the same field. The routing logic, the extra keys and the null-order branch stay as they are. I still need to search for other callers of the old accessors in files I'm not editing. A test should pin down three things: a JGYY order opens PayActivity with productId, totalFee and ordertype taken from the order; a GTK or FZHY label takes the other branch; and the check returns false for a null order.